Butter Knife annotations and their binding classes across the app's view holders and fragments refer to view IDs through an unclear `R.id_2` class rather than the standard `R.id`. That departs from how layout IDs are normally referenced, and it risks lookups against the wrong ID class. Every binding should refer to the standard layout IDs so the screens bind their views correctly.

Today every `@BindView` in classes such as `KusdomAlbumItemViewHolder` points at `R.id_2.<name>`. The matching `_ViewBinding` classes pass the same `R.id_2` values to `Utils.findRequiredViewAsType`. Their comments note that each lookup throws during construction if the id is missing or the view has another class. So if these values don't match the IDs the layouts actually produce, construction fails. I won't try to explain the `id_2` name. The fix is to reference the standard `R.id` fields, keeping every resource name, field and view type as it is, including `stv_album_no` through `iv_del`.

The annotations and the binding classes have to move together. Otherwise the two will refer to different ID classes. The same swap applies to the cart product holder, the category holder, and the `CreateChildFragment`, `MeKShopFragment`, `FrameFragment`, `SettingFragment` and `StoreHomeFragment` fields, plus probably more files. I'll search the whole project for any leftover `R.id_2`. A good test inflates each item layout, constructs its holder, and asserts that every bound field is non-null and of the expected type. One case worth pinning is `img_my_image_photo`, which must be a `PicassoImageView`.